The playback screens name the same pieces of state differently. This fragment calls the portrait bar `mProgressBar`, the landscape bar `mSecondProgressBar` and the current record `mRecordInfo`. Its siblings use other names for the same bars, such as `portraitProgressBar`/`landscapeProgressBar`, `recordProgressBar`/`landscapeRecordProgressBar` and `primaryProgressBar`/`secondaryProgressBar`. That makes shared code hard to read and hard to move between screens.

The goal is one consistent, orientation-based naming for the portrait and landscape controls across every playback fragment, and the record field without the `m` prefix. Playback behaviour must not change in any visible way.

Today this fragment drives two bars. `mProgressBar` is the portrait one and `mSecondProgressBar` is the landscape one, and it reads the current record from `mRecordInfo`. Every state transition touches both bars. On stop, both are reset and made touchable. On completion, both rewind their progress. On error, both lose play, seek and touch. Each progress tick sets the current time on both, and each orientation change passes the sound state to both as 1 or 0. The other playback fragments do the same work under their own names for the bars, so the same concept has four spellings.

The shared base is moving to `verticalToolBar` and `horizontalToolBar`, and to a plain `recordInfo` field. Siblings such as the alarm-message, public-cloud and file playback fragments are being renamed the same way. This fragment has to follow, or it stops compiling against the base. So this is mostly a mechanical rename. The part that needs care is that the toolbar types expose differently named methods, and the two orientations do not share one API.

On the vertical bar, `reset()` becomes `resetPlayer()`, `setPlaySelected` becomes `setPlay`, and `setSeekEnabled` becomes `setSupportSeek`. On the horizontal bar, `reset()` becomes `resetAll()` and `setPlaySelected` becomes `setPlay`. The horizontal bar keeps `setSeekEnabled`, `setSoundEnabled`, `setControlsEnabled` and `setRecordProgressBarTouchable`. I map each call one for one rather than folding the pair of bars behind a helper that updates both. A helper is tempting, since almost every call comes in pairs. But the two bars already diverge: only the horizontal one gets the sound and controls switches, and the reset methods differ. Keeping the calls explicit keeps this change a pure rename. I still need to confirm that `resetPlayer` and `resetAll` do what the old `reset` did for each bar. If either now resets more, for example the absolute time range, then the stop path changes behaviour.

Everything that reads the record must keep its meaning under the new field name. The device-removed broadcast stops the window only when the serial matches the record's serial. The completion path rewinds the camera to the record's start with zero offset. The password lookup reads the record serial in encrypt mode 1 and uses the serial itself in mode 0. The save-after-play path compares against the record serial. The seek path, for time-range cameras with an empty file name, sets the start to the record start plus `seconds * 1000`. Otherwise it sets the offset in seconds. The total seconds value still comes from integer division of the record's duration by 1000. None of these formulas should move.

Other places also have to change. The base fragment declares the renamed fields. The sibling fragments switch over, and the file playback screen's cover adapter type changes along with its bar names. I should search for any remaining uses of the old names, including in layouts or in code that binds the bars, so that nothing still refers to `mProgressBar` or `mSecondProgressBar`.

A test should pin down behaviour, not names. After stop, both bars reset and are touchable again, and the screenshot and record buttons are disabled. After completion, the camera start equals the record start with offset 0, and both bars show zero progress. After an error, neither bar accepts play, seek or touch. A progress callback updates both bars with the same time. A seek of 12 seconds on a time-range camera sets the start to the record start plus 12000. A removal broadcast for a different serial leaves playback running.